The rate-app dialog fragment overrides a dialog-creation hook and calls a style-setting method under opaque names, W3 and Z3. That makes its intent hard to read and out of step with the standard DialogFragment API. The dialog's behaviour should stay the same, but the code should read as ordinary DialogFragment usage.

Today RateAppDialogFragment overrides W3() to build its AlertDialog from an inflated layout. Inside that method it calls Z3(1, 0) before returning the dialog. These names say nothing, but the signatures fit DialogFragment's onCreateDialog and setStyle. Other dialog fragments in the project probably use the same pair, so I'm renaming to onCreateDialog(Bundle savedInstanceState) and setStyle consistently across them. That includes RateAppThankYouDialogFragment, and superclass references like s_2 become DialogFragment.

The override has to match the real onCreateDialog signature, or @Override will fail to compile. For that reason the method gains the Bundle parameter even though the body ignores it. I'm only renaming: the event timestamp, the inflation, the timeout listener and the null check stay as they are. MessageDialogFragment probably needs a look to confirm it extends DialogFragment. A test should check that the fragment still produces an AlertDialog built from the rate layout, and that the event timestamp is marked when the dialog is shown.